On the confirm-order screen for a cart checkout, a buyer who holds an unused coupon must see the amount actually due, with the coupon taken off the goods total. The bottom bar, and the pay pop-up after it, should both show that paid amount. Today the checkout test never holds the screen to this.

The cart-to-order test opens the cart, goes to the confirm-order screen and checks only that the screen text contains "张花花" and "163". That check passes whether or not a coupon is applied, and it never looks at which view holds the number. The user has no coupon when the test runs, so the discount path is never exercised. Whether the order screen applies a held coupon to the figure in `tv_goods_money`, and carries it to the pay pop-up, still needs a look.

I will seed a `userCoupons` row for `USER_ID` with serial "CP2026WINTER" and state "0", which is probably the unused state. I will then assert the exact text of `tv_goods_money`: "￥143.0", the 163 of goods less the coupon's 20. An exact match on that one view pins both the subtraction and the display format, which a contains check on all the screen's text cannot do. The rest of the flow stays as it is: the pause before the tap, the "订单已提交" toast, and the two orders in the store. Checking the pay pop-up's own figure could be a later step.